On the "My collections" screen, tapping a card's un-collect button does not remove the collection. The card disappears from the list for the moment. On the server, though, the post is still collected, and the tap is sent as a like toggle, so it can add a stray like. The "My likes" screen behaves correctly. A tap on the collections screen should remove only that collection, and should leave the post's like count untouched.

ThumbsUpActivity serves both the liked list and the collected list, chosen by `type`. When `iv_praise` is tapped it calls `presenter.collection(bean.getId(), position)`. In ThumbUpPresenter, `collection` always posts to /api/diaperarticleuser with `operationFlag` 2. The test seeds likes with flag 2 and collections with flag 3, so the server probably treats 2 as like and 3 as collect. On the liked screen the request is right. On the collected screen it toggles a like on the post and never touches the collect state, even though the view removes the row.

I considered letting the presenter read the screen type itself. The flag really belongs to whoever knows which list is showing, though. So I'm giving `collection` an `operationFlag` parameter, and the activity passes `type == 1 ? 2 : 3`. That assumes type 1 is the liked screen, which matches the existing flag-2 behaviour there. Any other callers of `collection` will need the new argument, so I still need to check for them. `position` stays client-side only, as the comment says.

The test in `likedAndCollectedPosts` should have Ann collect two of Bob's posts. The list shows 2. Tapping the first card's praise button brings it down to 1. I don't want to depend on the list order, so I'll assert on sums. The combined `collectNum` of b and c must be 1, and the combined `fabulousNum` must be 0. That second check catches the old like-toggle. Then the existing batch-delete path removes the remaining card, and the combined `collectNum` drops to 0.